Exporting table styles from a presentation can produce truncated or corrupted style XML. The current code assumes one read call delivers a whole zip entry. The exported a:tblStyleLst content should always contain the complete entry, however the underlying stream delivers its bytes.

Right now the code sizes a byte array from is.available() and fills it with a single is.read(bytes). Neither call promises what the code relies on. available() is only an estimate of what can be read without blocking, and for an inflating zip entry stream it may well return a small value. A single read() may also return fewer bytes than requested. Either way the array can hold only part of the entry, or trailing zeros. That text is then parsed as UTF-8 and replayed into the serializer inside a:tblStyleLst, so the output is broken XML or the parse fails.

I'll drain the stream in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. Then the result is independent of both available() and read chunking. I could instead size the array from the entry's declared size, but that can be unknown (-1), and it still needs a read loop, so I won't. I should check that ByteArrayOutputStream is imported. A test should feed an entry larger than one buffer, or a stream that returns short reads, and confirm that the replayed XML is complete.